Several drawers that measure text wrap their Math.round results in a redundant (int) cast. The casts add noise and trigger redundant-cast warnings from static analysis. They should go, and the measured widths and heights must stay exactly as they are now.

In FixedTextDrawer the measure step rounds Layout.getDesiredWidth(text, textPaint) and fontMetrics.bottom minus fontMetrics.top. It then adds the padding-adjusted width and height to produce widthMeasureSpec and heightMeasureSpec. Both rounded values are cast with (int). These arguments are probably floats, so Math.round already resolves to its float overload and returns int. The cast does nothing except draw a redundant-cast warning. NativeAdButtonDrawer has the same pattern in its height and width helpers, with textPaint.measureText. Other drawers likely repeat it and still need a look.

I am only removing the cast, not switching to another rounding such as Math.ceil. That would change measured sizes and could clip or shift rendered text. I need to confirm each operand really is a float and not a double. Math.round(double) returns long, and there the cast would be needed. A test should check that the measure specs and button dimensions are unchanged for sample text and padding.